The work-order UI code uses unclear names. The details fragment is called TabOneFragment, and the repository type is called GroupDaoImpl. Readers cannot tell what these classes do. I want them to have names that describe their roles, so the dependency-injection helpers and managers are easier to follow and maintain.

Right now FragmentFieldSetters has two static helpers. They write the package-private helper and repository fields of a TabOneFragment, and they take a GroupDaoImpl as the helper. The same GroupDaoImpl type shows up in ItemViewFieldSetters and in the WorkOrderManager constructor and field. FragmentInjector takes a TabOneFragment. The names TabOneFragment and GroupDaoImpl say nothing about what the classes do: the fragment shows one work order's details, and the other class is the work-order repository. I am renaming them to WorkOrderDetailsFragment and WorkOrderRepositoryImpl. I am not adding adapter or wrapper types, because that would leave two names for the same thing.

This is a rename only, so the setters keep their signatures apart from the type names. They still assign fragment.helper and fragment.repository directly. The existing comments about ordering still hold: the repository must be set before onViewCreated reads it, and the helper must be set before any row is built. Every import and parameter that names the old types has to change with this. That covers FragmentInjector, ItemViewFieldSetters and WorkOrderManager, and probably other callers that still need a look. A compile of the module is the main check. A test could confirm that both setters still populate the fragment's fields.